IdCheckProblem uses the shared parcel creator with index 8, but that creator has no branch for index 8. Any IdCheckProblem passed through a Bundle or Intent therefore fails when it is read back, and arrays of it cannot be allocated. IdCheckProblem should unparcel correctly, the same way the other indexed model types already do.

The shared creator k_2 picks what to build by its index. createFromParcel and newArray each handle 22, 23, 24 and a few more, but nothing handles 8. IdCheckProblem's CREATOR is k_2(8), so reading one back from a parcel probably falls through to whatever the `when` does for an unknown index. I will add an 8 branch to both methods, matching the existing pattern, rather than giving IdCheckProblem its own separate Creator. In createFromParcel it reads six strings in order: the first two are non-null (`!!`) and the last four are nullable. That order and nullability must match IdCheckProblem's writeToParcel and constructor, which I still need to check. newArray returns arrayOfNulls<IdCheckProblem>.

On the other side, CREATOR needs an explicit cast to Parcelable.Creator<IdCheckProblem>, because k_2 is a Creator<Any>. A round-trip test should write an IdCheckProblem with all four optional fields null, then again with all of them set, and confirm the object read back is equal. It should also check that newArray(n) gives an array of size n.